FileDescriptorTypeReader depends on two classes with opaque names, `c_2` and `n_2`, so nobody can tell from its declaration what it implements or what its rewinder field holds. It should refer to them under descriptive names so the image-type reading code is readable and maintainable.

Right now FileDescriptorTypeReader implements `c_2.TypeReader` and keeps a field of type `n_2`, which is the object it rewinds before reading the image type. Both names are unclear. The containing class holds argument checks and image-type detection over a list of header parsers. The other class rewinds a source, either a file descriptor or a marked buffered stream. I'm giving them descriptive names, LoadChecks and SourceRewinder, and updating every reference. The alternative is a local alias or a wrapper type, but Java has no type aliases, and a wrapper would only add indirection. Renaming at the source is the only real fix.

This file needs its imports, the `implements` clause, the field type and the constructor parameter updated. Behaviour should not change: the field is still named `rewinder`, and `byteArrayPool` is untouched. Other users also need updating, including BufferHeaderReader, ImageRequestBase, ShapeBuilder's calls to `o()`, and probably more. A compile of the whole project is the real test. Any leftover reference to `c_2` or `n_2` should fail the build.